The TEXT result for free disk space is built in a lambda whose names are misleading. The map entry is called `diskSpace` and the actual `DiskSpace` value is `value1`, which also clashes with the outer `value` string. Renaming these should make the formatting easier to read and maintain, with no change to output.

When the flavor is `ResultFlavor.TEXT`, the container streams `diskSpaces.entrySet()`. For each entry it formats a `taskplanner.freediskspace.result` message from the provider's display name and the formatted total, free and usable bytes, then joins the lines with newlines. The lambda parameter is named `diskSpace` even though it is a `Map.Entry`. The real `DiskSpace` is pulled into `value1`, a name that seems chosen only to avoid shadowing the enclosing `String value`.

I'll rename the parameter to `entry` and the local to `diskSpace`, so each name matches its type and the `value`/`value1` near-collision disappears. This is a pure rename inside one lambda. The message key, argument order, `formatBytes` calls and the `StringTextResult` with its content type all stay the same. Line order still follows HashMap iteration and remains unfixed, as the comment says. Existing tests of the text output should pass unchanged. If a test is added, it should pin the per-location message arguments for a single-entry map, because order isn't stable with several entries.